The GameService interface declares every result as an f_2 stream, an opaque type imported from mf. The other layers it talks to are moving to RxJava types. The API interface and the repository are changing to return Flowable, Single and Completable, and the game details view model's streams are switching too. GameService should expose RxJava Flowable streams as well, so callers and implementations share one readable, standard reactive type.

Today GameService imports mf.f_2 and every member returns it. That covers getGamesOnDate, getGames, getGameDetails, getAvailableMonths, getGameDetailsById, getPlayoffs and getTeamSchedule. Even the KDoc on getGamesOnDate says results come back as an f_2 stream. Around it, the new CytetecApi returns io.reactivex.Flowable, and CytetecRepository now returns Flowable and Single. GameDetailsViewModel keeps its gameDetailsStream as a Flowable<GameDetailsResponse> and builds it from gameService.getGameDetailsById. If this interface keeps f_2, that call no longer matches the declared type. So this interface has to move with the others. Keeping f_2 and converting at each call site would just add wrappers around an unclear name.

I'll swap the import for io.reactivex.Flowable and change every return type. The generic payloads stay exactly as they are, and the comment should say Flowable. Flowable fits better than Single here because getGameDetails is a polled stream that keeps emitting. It stops only when every game has ended, and PollStopped is still the signal for that. Implementations of GameService, and any fakes in tests, probably also return f_2 and need the same change. I still need to check every caller that chains operators on these results. A test should pin down that getGameDetails keeps emitting updates for games that have not ended, and that it stops with PollStopped once all games have ended.